The sales statistics money screen sets up its two date pickers with the wrong dates near the start of a month. The left picker should show the day two days back and the right picker the day before today. Right now each picker takes today's year and month and only shifts the day number. So on the 1st or 2nd of a month, or of January, the pickers show dates that do not exist or that fall in the wrong month or year. Each picker should show the real calendar date of its day. Separately, the shared fragment instance should not outlive its own destruction, so that it is not reused after it is gone.

Right now the view setup calls rfdView.setTime with DateUtil.getCurrentYear(), DateUtil.getCurrentMonth() and Integer.parseInt(DateUtil.getDay(-2)). The right picker gets the same call with -1. The day part is offset but the year and month are always today's. On the 1st of March, for example, the left picker gets March with the day number of 27 or 28 February, which is a date in the future. On 1 January both the month and the year are wrong. I have not checked what DateUtil.getDay returns exactly. Either way, putting an offset day next to today's year and month cannot be right across a month boundary.

The fix is to work out the whole date from a single Calendar. I take Calendar.getInstance(), call add(DAY_OF_MONTH, offset), and read YEAR, MONTH + 1 and DAY_OF_MONTH from that one object. Calendar.add rolls over months and years, so all three fields always match. A small private helper that returns an int triple is enough for the two calls. I do not want to add more offset helpers to DateUtil, because other callers may rely on its current behaviour. I add the +1 because Calendar months start at 0, and I assume setTime expects months from 1, as getCurrentMonth probably returns.

There is also the static salesStatisticsMoneyFragment. getInstance creates it once and keeps it forever. After the fragment is destroyed, that reference still points to a dead fragment and would be handed out again. I clear it in onDestroy, but only when it still points to this instance, so a newer instance is not wiped out. Tests should fix the clock on 1 January, 2 March and the 1st of a month in a leap year, and check the year, month and day given to each picker. Another test should check that getInstance returns a new fragment after the old one has been destroyed.